When the server answers with an error status and leaves out the "data" field, several screens fail instead of telling the user what went wrong. This happens for loading and saving personal data, submitting feedback, and checking for a new version. In each case the user should see the server's "msg" as a toast, as already happens when data is present. Error answers without data are normal, so these screens need to handle them gracefully. Tests should cover them.

In PersonalDataActivity (requests 1014 and 1027), FeedBackActivity (1031) and SettingActivity (1032), the response handler parses map.get("data").toString() before it looks at the status. An error body such as {"status":"20026","msg":"资料读取失败"} has no "data" key, so map.get returns null and toString throws. The handler never reaches the else branch that toasts "msg". The status check is already in place. The only problem is that the parsing happens too early.

The smallest fix is to move each data parse inside the status == "10000" branch, because only that branch uses the parsed map. I could wrap the parse in a null check, or default a missing "data" to an empty object. Both would leave a pointless parse on the error path and hide a success answer that is missing its data. Moving the parse keeps the success path exactly as it is. For 1027 the parse result is thrown away, but I will keep the call inside the success branch rather than decide here whether it matters. Other handlers may read "data" ahead of the status too. That still needs a look, but I will stay with these four requests.

The tests call onNetWorkResponse directly on the live activities with data-less error bodies and assert on ShadowToast.getTextOfLatestToast(). For PersonalDataActivity that covers 1014 and 1027. For FeedBackActivity it covers 1031, and the test then still dismisses the earlier success dialog and checks that the screen finishes. For SettingActivity it covers 1032 after the update flow has run. I do not assert the exact toast wording for FeedBackActivity and SettingActivity beyond the msg. I only expect each error handler to toast "msg", which is how PersonalDataActivity already behaves.